The automatic budget line behaves like "copy the last lines": it takes its line from the agent's previous slip, so an agent with no earlier slip gets nothing useful. It should instead come from the entity whose UB matches the slip's code gestion. After a month is reimported, a slip's costs should appear on its first selection, and "Lignes budgétaires" should give every slip of the month a budget line again.

Today the "automatic" budget-line action seems to build its line from the agent's previous slip. That makes it the same as the "last lines" button (getButtonLastLbud), and it has nothing to offer a newcomer such as BERNARD, who has no earlier slip. I want the automatic line to come from the entity whose UB equals the slip's code gestion. That gives a proper default that works without any history. I keep the copy of the previous slip's lines as the separate "last lines" action. The same lookup by code gestion should probably drive the month-wide budget sync, so that every slip of a reimported month gets its line back. After a reimport, the new slip apparently is not resolved when it is first selected, so its costs do not show. That needs a look in the selection path too.

In the test, I move the automatic case to BERNARD. I delete his line where ID_AGENT = 3 and ID_AGENT_ELEMENT IS NULL. I expect 0 rows and the "Quotité Totale ( 0 ) <> 100" error, then one row and 30400.00 € after the auto click. Then I delete MARTIN's line, switch to MARTIN, check that the table is empty, and check that "last lines" restores one row. A test on the agents list should pin down two things. After a reimport, BERNARD's infos table has one row on his first selection. After all of the month's lines are deleted, the sync leaves no slip without a line.